The composable dispatcher that picks a screen by id calls `CategoryScreens` entry points under names that no longer match the composables `CategoryScreens` provides, for example `FeedScreen`, `FavoritesScreen`, `SettingsScreen` and `MoviesScreen`. Those ids should open the screens `CategoryScreens` defines today.

The episode row and the icon branch also rely on helpers with unclear short names where standard Compose text-size, font-weight and icon types fit. The file should compile against the current screen set, route each id to the intended screen, and read clearly to anyone who maintains the navigation code.

`ComposeLambda` is a `Function2` that switches on an id. Branches 1, 2, 4 and 5 and the default branch cast their captured fields and forward to a composable with the composer and a changed mask from `RecomposeScopeImplKt.updateChangedFlags(1)`. Today the branches call these targets:

- Branch 1 passes a `FeedViewModel` to `CategoryScreens.FeedScreen`.
- Branch 2 passes a `FavoritesViewModel` to `FavoritesScreen`.
- Branch 4 passes `AppPreferences` to `SettingsScreen`.
- Branch 5 passes a `MoviesViewModel` to `MoviesScreen`.

The episode-row branch draws "Folge " plus the episode number, using the accent color while selected. Its size comes from `n3.j_2.z(12)`, and the title's weight comes from `f3.l_2.p`. The default branch casts the icon field to `v0.i_2`.

The cause is that the screen composables have been consolidated and renamed in `CategoryScreens`. The same holds for sibling call sites, which now go to `CategoryScreens.PlayerOverlay`, `MovieDetailContent`, `TrackOptionRow` and `VideoInfoPanel`. This dispatcher still refers to the old names, so it has to point at the current ones:

- Branch 1 goes to `SuperheroScreen`.
- Branch 2 goes to `MovieListScreen`.
- Branch 4 goes to `SeriesScreen`.
- Branch 5 goes to `HorrorGrid`.

I could instead add thin wrappers in `CategoryScreens` under the old names that forward to the new ones. That would keep misleading names alive and add an extra composable layer with its own restart scope. Updating the call sites is simpler and matches what the neighbouring lambdas do.

The argument lists stay as they are: navigator, the typed view model or preferences, `$accentColor`, composer, changed. I still need to check that each renamed target accepts exactly those parameter types in that order. If one now expects a different view model type, the cast in that branch is wrong even though it compiles.

For the text, I'll replace the size helper with `TextUnitKt.getSp(12)` and the weight constant with `FontWeight.Companion.getBold()`. Both keep the same shape of arguments: a packed `TextUnit` long and a `FontWeight` object. That means the positional calls to `z0.p1_2.a` and the changed and default masks (24576, 262122, 1573248, 262074) can stay untouched. The assumption I have to confirm is that `n3.j_2.z` really produced sp and that `f3.l_2.p` was the bold weight. If either differed, the row's look would shift silently.

In the default branch, ids 7 and up and any unknown id render an icon, taking the icon from `$searchViewModel` and the modifier from `$viewModel`. I'll cast the icon to `OffsetProvider` in place of `v0.i_2`. That type is unusual for an icon, so before settling on it I need to confirm what the icon composable actually declares for that parameter.

Beyond this file, every place that builds a `ComposeLambda` should still pass fields whose runtime types match the casts per id. The other renamed call sites should also be checked for leftover references to the old screen names.

A test should pin down that ids 1, 2, 4 and 5 each render the expected `CategoryScreens` composable with the captured view model and accent color. For the episode row, it should check:

- The number text is 12 sp.
- It switches between the accent color and `x1.v_2.d` as the selected state toggles.
- The title is bold.

It should also check that an id above the known range still falls through to the icon branch without a class-cast failure.